ResourceManager crashes with a NullPointerException when File.listFiles() returns null. That happens when a directory can't be read or an I/O error occurs, both while loading resources from a directory and while scanning an avatar directory. It should skip unreadable directories and carry on without crashing.

In loadFromFile, when the file is a directory, the code takes listFiles() and passes files.length straight to progressListener.onDrag before looping. The avatar-directory scan, which sorts resources by priority, also loops on files.length right away. listFiles() returns null rather than an empty array when the path can't be listed, for example on a permissions or I/O failure. Either spot then throws a NullPointerException, and the whole resource load aborts. The same pattern appears in Logger, DexLoader and FileUtil, so I'm fixing it consistently across those too.

In loadFromFile I return early on null. There's nothing to load, and skipping onDrag avoids reporting a bogus total. In the avatar scan I fold the null check into the loop condition. The list just stays empty and the later sorting and selection still run normally. I'd rather do that than add an early return whose effect on the rest of that method I'd have to check. A test should mock or arrange a directory whose listFiles() yields null and confirm both paths finish without throwing.